Adapters and layouts across the app still cast the result of every view lookup by hand, as in (TextView) holder.findView(...) or (TextView) convertView.findViewById(...). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In DailyStatisticsAdapter.convert, tv_name_person and tv_reason are fetched with holder.findView and cast to TextView. The same pattern recurs in the other adapters, fragments and DayWorkInfoLayout. Since convertView.findViewById already infers its return type from the target, the casts there do nothing. Dropping the casts on holder.findView only compiles if CommonViewHolder.findView infers its return type the same way. I need to confirm that on CommonViewHolder, and change it if it still returns a plain View.

I'm dropping the view casts. The runtime type checks stay. A wrong id or a mismatched layout will still fail, just as before. Casts on other values, like (GradientDrawable) on getBackground() in the house adapters, stay as they are. In AttenceDayFragment the (Serializable) cast on the putExtra argument can go too, once I confirm the list element type already fits putExtra. Then the java.io.Serializable import becomes unused, as does TextView in HouseStateAdapter. There is no behaviour to test beyond a clean build and a lint pass.